The list screens that build recycler items import library types under aliases, for example IModel as RecyclerItem, RecyclerItemViewModel as RecyclerViewModel, and io.reactivex.Observable as h_2. A reader has to keep mapping these names back to the real types, and some of the aliases are meaningless. The code should refer to these types by their real names throughout, so signatures read clearly and match the library, with no change in behaviour.

In FollowingFragment, createItemView and createItemViewModel are written with aliased types. The parameter reads as RecyclerViewModel<out RecyclerItem>, and the return type reads as h_2<RecyclerViewModel<out RecyclerItem>>. Behind those names are com.adgvcxz.recyclerviewmodel.RecyclerItemViewModel, com.adgvcxz.IModel and io.reactivex.Observable. The alias RecyclerViewModel is especially misleading because the library also has a real RecyclerViewModel class, and TapitFragment uses it. The alias h_2 says nothing about the type. The fix is to import each type under its own name and spell the override signatures as RecyclerItemViewModel<out IModel> and Observable<RecyclerItemViewModel<out IModel>>. I am not adding new typealiases, because that would only replace one indirection with another. The toActionObservable alias of just stays, because it is not one of the type aliases I am removing.

Aliases of these types appear across sibling screens: FollowMeFragment, WeeklyFragment, RankingListFragment, PopularityActivity and TapitFragment. I will clean them all together so the overrides of the BaseListFragment hooks look the same everywhere. In RankingListFragment, the name RefreshEvents has to become Refresh at its use site, not only in the import. Other files may rely on the same aliases and still need a look. Because the change only renames imports, there is nothing new to test. A successful compile, with the overrides still matching the base signatures, is the check that matters.